The account screens' buttons use a click listener from a shared adapter package. That listener is an R8-merged class that stays out of the build, so these fragments cannot compile against it. The account module needs its own click handling. It must keep the same kind numbers and the same behaviour on each screen.

Right now PasswordChangeSuccessFragment sets buttonSend's listener to ClickActionListener(this, 18), imported from the adapter package. Kind 18 ends the account flow after a password change. The same shared listener serves the e-mail confirmation (3), the password change send (1) and the reset success (19). Sibling fragments also use a shared ClickDispatcher and an unclear text watcher called m2_2. Since the shared class stays out of the build, I am giving the account module its own AccountClickActionListener that keeps the same kind numbers. Keeping them means each call site only swaps the constructor and import. I prefer that to adding one listener per screen, because that would be a wider change.

In this fragment I change the import and the call only. The binding setup and the note about onViewCreated stay as they are. The new listener switches on the kind and probably needs the fragment types. Some fields on the other fragments therefore lose `private` so it can reach them. A test should check that tapping buttonSend with kind 18 still finishes the account flow.